The photo and signing leasing-request screens each use their own helpers to put a LeasingRequest into fragment arguments and read it back. The fragments and their DI modules should share one way of storing and reading it, so the bundle key and format stay consistent.

Right now LeasingRequestPhotoFragment.newInstance writes its argument with putSelfieArgs, and LeasingAgreementSigningFragment.create uses putSigningLeasingRequest. Each DI module reads the value back through a getLeasingRequest extension that sits in that feature's own ui package. That gives two separate write/read pairs for the same entity. The photo writer's "selfie" name does not match what it stores, and nothing ensures that a writer and its reader agree on a key. I'm moving both features to one shared LeasingRequestBundles2 object that has putLeasingRequest and getLeasingRequest. I'm choosing explicit calls over a shared extension so that a feature-local getLeasingRequest can no longer be picked up by mistake through an import.

Each fragment factory has to change together with its module's provideLeasingRequest. Otherwise arguments written by the new call might not be readable by an old getter. The old feature-local helpers probably become unused and need a look before removal. A test should build each fragment through its factory and assert that the module's provider returns an equal LeasingRequest from requireArgs().